The fragments open their SharedPreferences files ("userInfo" and "goods") with a bare literal 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the intended mode by name so the code explains itself, with no change to how the stores behave.

Right now ProductFragment calls getSharedPreferences("userInfo", 0) in its view setup and getSharedPreferences("goods", 0) in onStart. PersonalFragment does the same for both files. It even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and behavior stays identical. The file names and keys ("uid", "goods_num") do not change, so data written earlier stays readable. I need to import android.content.Context in ProductFragment.

Both fragments read the same "userInfo" and "goods" files, and PersonalFragment's comment asks that the two be kept in step. So I'm making the same edit in both places, and the now-redundant "mode 0" comment can go. I'm not pulling the file names out into shared constants here. That would be a bigger refactor. The main check is that the cart icon still reflects goods_num.